In the report records list, rows that scroll back into view sometimes show a stale title, duration or content from another record. A row without a topic title can also leave its play button and time hidden after the view is reused for a record that has a topic. Each row should always show exactly its own record's data and the controls that fit it.

In ReportRecordsAdapter's bind code for the question layout, mTvTitle, mTvTime and mTvContent are set only when the source string (sceneContentTitle, audioTime, topicTitle) is non-empty. When a field is empty the view is left alone. The same goes for the empty-topicTitle branch, which hides ivPlay and mTvTime and shows tvYiYi, while the non-empty branch never undoes that. Recycled view holders therefore carry text and visibility over from whichever record they last showed. That is the usual RecyclerView recycling mistake.

The fix is to give every conditional an else that resets its view. Empty fields clear the text to "". When topicTitle is present the branch explicitly shows ivPlay and mTvTime and hides tvYiYi. I considered resetting everything at the top of the bind or in onViewRecycled. Pairing each set with its reset keeps each field's logic in one place, in the shape the code already has. The Integer.valueOf call on audioTime can still throw on a non-integer string, and I am not touching that here. A test should bind a holder to a full record and then to one with empty fields. It should assert that the texts are cleared and the visibilities flip, and that they flip back when the holder is bound to a full record again.